The test that runs the controller thread builds its settings by hand: it starts from a local staging configuration, merges the example property file on top, and then re-points the outbound JDBC URL at staging because the merge overwrote it. Other database tests do the same setup in their own way. The test should get its configuration from the shared test-database settings, so the setup lives in one place and stays consistent.

Right now the test gets a PropertyHelper from `settings(staging)`. It then merges `new PropertyHelper(ControllerBase.PROPERTY_FILE_NAME)` while `gw.pc.env` is set to `example-files`. After the merge it has to set `conversion.outbound.JDBC_URL` back to `staging`, because the merged example file replaced it. The real dependency here is ordering: the example settings first, the test database URLs last. That is easy to get wrong in each copy of this setup. I'll call `TestDatabases.settings(null, staging)` inside the existing try block instead. My understanding is that it loads the environment-specific file and then applies the staging URL itself, so the manual JDBC_URL override can go. The null first argument probably means no separate inbound database is configured. I still need to check what it does in `TestDatabases`.

The system property still has to be set only while the settings load, and cleared in the finally block. So `helper` is declared before the try and assigned inside it. Setting the batch file location afterwards is unaffected. The test should still prove that the batch files under `batches` are read and their records land in the staging database. That would catch a helper that leaves the outbound URL pointing at the example's own database.